The list-building code in NodeViewRenderer sets the list cache color hint with a bare 0, so readers have to remember what that number means. It should read as an explicitly transparent hint, with rendering left exactly as it is, in line with the related magic-number cleanups.

Two places in NodeViewRenderer create a ListView and call setCacheColorHint(0). One is renderItemList; the other builds a list after filling listData. In Android a cache color hint of 0 means transparent, which keeps the list background from flashing a solid color while it scrolls. The literal works, but it hides that intent. The neighbouring edits replace the mode 0 in getSharedPreferences with Context.MODE_PRIVATE for the same reason. Using the platform constant Color.TRANSPARENT says what is meant. It is probably better than a local constant or a comment, because it is the standard name and it equals 0 exactly.

Since Color.TRANSPARENT is 0, nothing should change at runtime. The one thing to check is that android.graphics.Color is imported in this file, and to add the import if it is not. I would also search the file for any other bare setCacheColorHint calls. No behavioural test is really needed. A compile check, plus a glance that both lists still scroll without a colored flash, is enough.